The image wrapper type and its members have unclear names (vylo, ges8, bibe), so code that draws the logo and other images is hard to read. They should read as Image, with a bitmap field and getHeight(), consistently across every caller. Drawing behaviour must stay the same.

At the moment the splash drawing in MapVtm loads l_logo.png as a javax.microedition.lcdui.vylo, draws it centred, and reads its height through bibe() to place the label 16 px below the logo's lower edge. The names tell a reader nothing. I am renaming the type to Image, the height accessor to getHeight(), and the bitmap field ges8 to bitmap. These match the usual lcdui vocabulary, which the Graphics.drawImage calls already use. This is a pure rename, so the arithmetic y + h / 2 + 16 and the anchor 3 stay exactly as they are.

Every user has to move together or the build breaks. That covers Images.load and checkIcon, Icons, MenuEntry, Menu, Button, BannerLayer, TileKey, GeomUtil, DirectionArrowLayer, LicenseManager.getLogo and the tests that read .bitmap. The remaining references to vylo still need a search, including code that reflects on the name. The existing UseTest and StartTest pixel checks should keep passing once they read .bitmap, which confirms the rename altered nothing on screen.